The logout VIP pop dialog's action handling in VipPopCallback still reads VipPopInfo fields by their old names, `actionUrl` and `actionToast`. The model's fields now have clearer names. This callback needs to use them so it compiles and still routes the action correctly.

Right now the callback takes the valid dialog info from `LogoutPopManager.getValidDialogInfo()`. If `isValid()` passes, it calls `OneDayVipDialog.handleAction(1, …)` with the URL when that is non-empty. Otherwise it calls `handleAction(2, …)` with the second field when that is non-empty. Then it dismisses the dialog. The VipPopInfo fields are being renamed across the codebase; the activity code likewise moves to `titlePic`, `titleIcon` and `titleWords`. So this file breaks unless it follows. The URL field maps to `h5Url` and the second field maps to `jumpBiz`. I keep the same precedence, with the URL first, and the same action codes 1 and 2.

This is a rename only. I won't touch the control flow. When both fields are empty, no action runs, and the dialog is dismissed in every case. I still need to check that no other reader uses the old names. A test should check three things: code 1 fires with `h5Url` when it is set, code 2 fires with `jumpBiz` only when `h5Url` is empty, and dismissal always happens.